WebPortalDeepLink exposes the org id and the normalized feature as Kotlin properties, while the code around deep links is moving to explicit getter and setter methods. Callers should read both through ordinary accessor methods, with the same values and caching as today.

Right now `normalizedFeature` is a public `val` backed by `lazy { computeFeature() }`. It is cached on first read, so a later `addQueryParam` changes the url but not the feature. `orgId` is a computed getter that returns `params[DeepLinkParam.OrgId]` as a String and falls back to `derivedParams["orgid"]`. I want both read through methods, in line with the loader's callback, which callers now set through `setCallback`. A Kotlin property already compiles to a JVM getter with that name. So I can't just add `getOrgId()` next to `orgId`; I replace the property with a function that has the same body. For the feature I keep the lazy property for caching, make it private so the public API is the method, and return it from `getNormalizedFeature()`.

Every caller has to move over. That includes DeepLinkManager's org checks and login launch, `getOrgIdCachePreLogin`, DeepLinkRouter's feature matching and param building, DeepLinkWebFragmentManager, and the visit-summary notes match in MyChartActivityIdentifiers. Tests should pin four things. The feature is cached and does not change after `addQueryParam`. `getOrgId()` prefers the explicit param over the derived one. It returns null when neither is set. The "visitsummary/notes" and "standardreport" routing is unchanged.